The home screen's category list ends up in the banner's adapter instead of the category grid, so the grid never shows those categories. Category updates should fill the grid, and tapping a grid cell should open the category the user actually tapped.

Right now ItemsLoadedObserver.onChanged copies the owner and the incoming list into locals, runs a Kotlin Intrinsics non-null check on the owner, reads HomeFragment.DEFAULT_POSITION without using it, and passes any non-null list to owner.getBannerAdapter().setList. That call is the bug: category data goes to the banner. I'll send it to the fragment's grid adapter instead. I'll keep the rule that a null update is dropped and the grid keeps its current items. I'll also remove the dead locals and the Intrinsics import, since they add nothing once the parameter is used directly.

CategoryClickListener has to change with it. It looks up fragment.getBannerAdapter().getData().get(position), and position is an index into whichever adapter was clicked. It should read from the grid adapter, the same list this observer fills, so index and data match. I could read from the adapter parameter instead, but I'll keep the existing fragment-lookup style and update the comment.

A test should check four things. A list emission reaches the grid adapter. The banner adapter's items stay as they were. A null emission leaves the grid's items unchanged. A click at a given position selects that grid item.